The test of a finished paper stops at the result page. It never checks the two things a student most likely does next. The first is opening "video learning" (btn_video_learn) from the finished page. That should list only the videos tied to the paper's knowledge points: triangle videos such as 全等三角形的判定 and 三角形的内角和, with no 勾股定理 and no 三角形的外角, and a tapped video should play. The second is finding the submitted paper under 名校试卷 → 我的试卷 → 已完成 once 数学 is picked in the subject filter. Both flows should be covered end to end so regressions in them get caught.

The test in PaperJobsTest submits the 三角形 paper, lands on the finished screen and checks the grid and the time label, then ends. I want to carry that same session further rather than start a new test, because the submitted paper is exactly the state the next two flows depend on.

For video learning, I tap btn_video_learn and follow into RecommendVideosActivity. Its content root is a HomeListBinding, so I get the binding from the content view's first child and wait for listFirst to show 全等三角形的判定 and for listFourth to have exactly two children. The count of two, plus the absence of 三角形的外角 in that row and of 勾股定理 anywhere in the decor view, is what pins down that the list is driven by the paper's knowledge points and not a general feed. I then tap 三角形的内角和, make sure PlayVideoActivity opens, and leave it.

For the paper list, I open the 名校试卷 tile and switch to 我的试卷 by clicking the row in the parent of tv_paper_tab_mine. I find MyPaperFragment among the activity's fragments to reach its subject_tv. The subject picker is a popup window, so I let the looper settle briefly and take Robolectric's latest popup. In it I pick 数学 from gv_junior. The assertion waits until user_paper_viewpager sits on item 0, which I take to be 已完成 since the test's comment files the paper there. It also waits until that page shows 三角形 单元测试. Waiting rather than asserting once matters because the list loads asynchronously from the stub server after the filter changes.